The GraphQL request code turns Apollo calls into awaitable results by going through `R.string.T` from the AWS userpools auth package. That is an unclear, unrelated dependency. The calls should be awaited through Apollo's own coroutine support, and every request should behave as it does now.

Right now each request, including `SendEmbedEmailRequest.execute`, builds the Apollo call (`api.apolloClient.mutate(q)` in this file) and wraps it with `R.string.T(...)`, imported from `com.amazonaws.mobile.auth.userpools.R`, to get something it can `await()`. The response then goes into `responseToData` with a mapper that reads `data?.sendBlogEmbedCodeEmail`. What that oddly named `T` does is unclear. It ties the network layer to an auth library's resource class just to get a Deferred. Apollo's coroutines artifact already has a `toDeferred()` extension on calls, so I'll use `mutate(q).toDeferred().await()` and import it from `com.apollographql.apollo.coroutines`.

I'll leave the mapper and the exception handling as they are. A response that has no `sendBlogEmbedCodeEmail` should still give data null, not an exception. The same swap has to go into every request that uses `R.string.T`: queries and mutations, both the executor-based ones and the `executeWithDefaults` lambdas. The build probably needs a check that the coroutines artifact is on the classpath. A test should pin down that a successful mutation maps to its string, and that a response missing the field gives null data.